The live room has no way to share what a viewer is looking at. Users want a share option in the live room that takes a picture of the room's screen as it is at that moment and opens the usual share panel with that image, so they can send it to others. The storage permission is asked for before this runs. Sharing a snapshot of the live room matters because it helps bring more viewers into the broadcast.

LivingVideoViewModel today loads and exposes live room data, for example pushing liveInfo into onLiveInfoSuccess. It has nothing for capturing or sharing the screen. The share panel already exists behind ShareServiceARouter, and its showShareImageView takes a fragment manager and a local image path. What is missing is code that turns the room's screen into a file and hands that path to the panel.

I plan to add a method on the view model that takes the FragmentActivity. It draws the window's decorView into a bitmap with BitmapUtils.createBitmap at the view's own width and height. Then it writes the bitmap as a PNG to the app's external pictures directory under one fixed name. Reusing one file name means each share overwrites the last picture, so files do not pile up. The file is closed through use, so the stream is released even if compress throws. The path is then passed to showShareImageView with empty title and text fields, a null extra, and a ShareResultCallBack whose onShareCancel and onShareClick do nothing, because the room does not need to react to the outcome. The caller asks for storage permission first, so the method does not check it.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. A decorView that has not been laid out has zero width or height. Both need a look, probably by guarding them before the bitmap is created. The live video surface may draw black in a view capture, and I should check that on a device. A test should confirm that the PNG file appears at the expected path with the window's size and that the share panel receives that path.